The Dagger component classes, including the hotel check-in policies component, call into DoubleCheck and Preconditions through single-letter methods such as DoubleCheck.a, Preconditions.b and Preconditions.d. It is unclear what these do, they are hard to review, and they probably do not match what the Dagger runtime library offers. I want these components to use Dagger's descriptive runtime methods. Scoped providers must still give one instance per component, and null checks on builder inputs and on values from parent components must still apply. Readers should be able to tell what each call does.

Today the check-in policies component builds its policies module provider and its screen provider by passing factories through DoubleCheck.a. The comment there says the screen factory receives the wrapped policies provider, so the screen is built with whatever that cached provider returns. The nested providers for UIContext, HotelDetailsApi and ResourcesProvider return the parent HotelDetailsComponent's values through Preconditions.d. The builder's component setter stores its argument through Preconditions.b. The names tell a reader nothing. They probably do not line up with the Dagger runtime the project builds against, so I want Dagger's own named entry points.

The mapping follows from where each call sits. DoubleCheck.a wraps factories that the neighbouring components describe as cached once per component, so it becomes DoubleCheck.provider. Preconditions.b guards a value handed to a builder setter, so it becomes Preconditions.checkNotNull. Preconditions.d guards values read from a parent component, so it becomes Preconditions.checkNotNullFromComponent. I could fold both null checks into checkNotNull. I keep them apart because the FromComponent variant probably reports a failure in terms of the component method that returned null, which is more useful when a parent component is misconfigured. I need to be careful not to swap b and d anywhere, since that would change the failure message without any compile error.

Nothing else in this class should change. Constructor argument order stays the same, and so does the chain where the screen factory takes policiesModuleProvider, so scoping still holds. The same renaming applies across the other components that use these calls. Besides the three in the parallel components I also have in hand (VariantsFilters, DealsRouteMap and BookingImport), that includes their injectMembers methods and nested getters. I still need to search the project for any remaining DoubleCheck.a, Preconditions.b or Preconditions.d calls so none are left behind.

A test should check that getScreen on one component instance returns the same object twice, so DoubleCheck.provider still caches. It should check that passing null to the builder's component setter throws. It should also check that a parent HotelDetailsComponent returning null for getUiContext makes the provider's get throw rather than pass the null on.